The chat screen should attach only to the XMPP service that is already running from login, not bring up a new one. For a ride still waiting for a driver, the send button should stay disabled, since there is nobody to write to. The chat test must still cover sending.

Today the chat test hands Robolectric a binder it builds itself, `LocalBinder(service)`, for the `ConnectXmpp` component. `ChatActivity` casts whatever it receives in `onServiceConnected` to `LocalBinder<ConnectXmpp>`. I am changing `ChatActivity` to bind with flag 0 instead of `BIND_AUTO_CREATE`, because only the running service holds a connection. I am also making `driverJid` nullable, and `buttonSend` is enabled only when `driverJid` is set. With these changes I want the test to hand over exactly the binder the service itself returns. So the test calls `service.onBind(Intent())` and stops constructing `LocalBinder` directly. That way it no longer depends on how the binder is built, and it drops an import it doesn't need.

The test still waits until `send.isEnabled`. That now also depends on `driverJid`, so the first ride in the stub data probably needs an assigned driver; I need to check that. I also need to check that the test's `service` is in a state where binding with flag 0 still connects under Robolectric.

The test should pin down that, with a driver present and the real binder registered, the button becomes enabled and sending works. A separate case worth adding is a ride with no driver, where the button stays disabled.